When the video record page is stopped and then comes back, the camera stays closed. The preview is dead and recording no longer works until the view is rebuilt. After a stop and resume, the view should reopen the camera by itself so the user can keep recording.

Right now onPageResume in Ajx3VideoRecordView is an empty body. Whatever onPageStop does to the camera controller is never undone, so after a background and foreground cycle mCameraController is left without an open device. The boolean passed to onPageResume seems to tell the first resume apart from later ones. The first resume comes right after initView has already opened the camera, and reopening there would be wasted work and could race with it. So I only call mCameraController.resume() when the flag is false and the controller exists. I'm keeping the reopen in the controller rather than rebuilding the view, which would lose state and listeners. I'll add a comment explaining the flag, because its meaning isn't obvious from the signature.

The test pins this down in Ajx3VideoRecordViewTest, right after the existing record-finished assertions. It saves controller.cameraDevice, calls onPageStop(false) and then onPageResume(false), and idles. It then asserts that cameraDevice is non-null and is a different object from the saved one, which proves a real reopen happened. The orientation checks that follow still run against the reopened camera.